The polling loops in the playback code check whether their scope is alive and pause between ticks through helpers with unclear names, Channels.isActive and AddIconHolder.delay. They should use the standard kotlinx coroutine calls directly. Then the loops read plainly and behave like ordinary cancellable coroutine code.

In pollTempoFlag, the while loop tests Channels.isActive(scope) and then waits 16 ms through AddIconHolder.delay. In pollMediaPosition, the tail of the loop waits 200 ms through AddIconHolder.delay. These helpers have unclear names that say nothing about what they do. I can't confirm from here that they behave exactly like kotlinx's isActive and delay. The "// delay" comments suggest that was the intent, but I should check what they do before relying on that. The plan is to import kotlinx.coroutines.delay and kotlinx.coroutines.isActive and write scope.isActive and delay(16L) or delay(200L) directly. The same cleanup is probably worth doing in the tuner poller and the fling animation.

The interval values stay as they are. The loop conditions keep the same shape, and only the call form changes. Because kotlinx's delay suspends and is cancellable, cancelling the scope should both fail the isActive check and interrupt a pending delay, so the loops end promptly. A test should cancel the scope while pollTempoFlag is in its 16 ms wait and check that the coroutine finishes. It should also check that pollMediaPosition still updates startTimestamp between 200 ms waits.